The gauge constructors take an int called `max`, but it is not a maximum reading. It is passed straight down to the needle array's oscillator bank. The name misleads anyone wiring up a gauge, so it should be named for what it actually controls, across every gauge class.

This dual-slider constructor takes `max` and passes it unchanged to both the left and right `LabelledNeedleArray`. That class passes it to `NeedleArray`, which uses it only to build `new OscillatorBank (max)`. Nothing treats it as an upper bound on the value. In the single gauge, `ValueReadout` accepts it and ignores it. The value is probably a rate for the needle animation or display, so I am renaming it `displayRate` along the whole chain.

Renaming it only in `NeedleArray` would leave every caller still saying `max`, so I am renaming it everywhere. That covers this class, the single gauge and its `ValueReadout`, `LabelledNeedleArray`, `NeedleArray`, and the subclasses `EgtGauge2`, `CylinderHeadTempGauge`, `ChtDualGauge` and `EgtDualGauge`. I am also updating the `ValueReadout` comment that names the parameter.

Java parameter names are not part of a signature and arguments are positional, so callers keep compiling and behaviour does not change. Any test only needs to confirm that the value given to a gauge still reaches `OscillatorBank` unchanged.